In the receipts screen's table setup, the column showing "总条数" (total count, bound to HkCount) is held in a variable named `refund`. That name says the column holds refunds when it holds a count, which misleads anyone reading or editing the table. The wanted outcome is a name that matches what the column shows, with no change to what the table displays.

The setup method builds four SmartTable columns: gongchang, diantou, a count column bound to "HkCount" with the header "总条数", and total. Only the count column's variable name is wrong: it is called refund, which is probably left over from a copied table layout. I will rename it to `count`, so it reads alongside `total` for "总金额". This covers its declaration, its setMinWidth call, and where it goes into the TableData constructor. The column order passed to TableData stays gongchang, diantou, count, total. Any click listener that uses the column index therefore keeps working as it does now.

This is a local variable, so nothing outside the method can depend on its name. I am not renaming gongchang and diantou in this file, because those names do not describe anything false. The header text and field keys stay the same, so the table renders the same data. No new test is needed beyond checking that it compiles and the table still shows the same four columns.